The shared observer class that drives the KPI donuts on the QuateRix screen and the "accounts without orders" card on the order summary screen is hard to read. Its constructor takes an unnamed int, and the local variables in each branch have names like this$0, this$02 and num that say nothing about what they hold. I want the names to describe their contents: the observer kind, the fragment being updated and the emitted count. Behaviour must not change at all. Anyone maintaining these two screens should be able to follow the code without working out what each name refers to.

The class holds a `kind` and a `Fragment`, and in its change callback it switches on `kind`. In case 0 it casts the fragment to `QuateRixFragment`, ignores the emitted list, and redraws three donuts, for task completion, task effectiveness and GPS compliance, from the view model's KPI getters. In case 1 it casts to `OrderSummaryFragment`, reads an `Integer` count, sets the count text, and then picks the green icon with a fixed no-client title when the count equals zero. Any other value gets the yellow icon and a plural title. The logic is fine. The trouble is only the naming. The constructor parameter `i` hides what it means, and the locals `this$0`, `this$02` and `num` look like synthetic names rather than names a person would choose.

I plan a pure rename. The constructor parameter becomes `kind`, matching the field it initialises. The case 0 local becomes `quateRixFragment`, the case 1 local becomes `orderSummaryFragment`, and `num` becomes `count`, which already matches the label passed to `checkNotNullExpressionValue`. I can see a larger clean-up the code invites: splitting the switch into two observer classes, or replacing the int with an enum. I am not doing that here. Either one would mean changing every construction site in the two fragments, and I want this step to carry no risk of changing behaviour. I can do the split later as its own change.

Some strings I am deliberately leaving alone. The `"this$0"` message passed to `checkNotNullParameter`, and the `"count"` and `"binding.…"` messages, stay exactly as they are, because they are the text any null-check failure would report. I am also not touching the `ChartsBinding` and `FragmentOrderSummaryBinding` locals, although they could be collapsed. Re-reading `binding` before each use, each time with `checkNotNull`, keeps the current null-check behaviour, so it stays. The `it` list in case 0 stays as an unused local, and the comment explains why it is unused.

There is one scoping detail to check. Both cases sit in the same switch block, so Java treats their locals as sharing one scope. The new names must not clash with each other or with the existing `fragment` local. `quateRixFragment`, `orderSummaryFragment` and `count` are all distinct from `fragment`, `intValue` and the numbered binding locals, so the code still compiles. `intValue` keeps its name, and the zero comparison and the `getQuantityString` call still use it unchanged.

Nothing else should need to change. The public field names `kind` and `fragment` stay the same, and the constructor signature changes only in a parameter name, which callers never see. I still need to check that any `new FragmentObserver(…, 0)` and `(…, 1)` calls elsewhere still compile, though they should.

For tests, behaviour is what needs pinning down. Case 0 should call `updateDonutProgress` three times, with the completion, effectiveness and GPS KPIs paired with their matching donuts. In case 1, a count of zero should give the green icon and the no-client string, while a positive count and a negative count should both give the yellow icon and the plural title. A null count should still fail with the "count" message.